Two problems in the splash screen. When the launcher brings the running app back to the front, the splash activity skips the base onCreate before finishing, which the platform does not allow, so the app may crash instead of showing the live home screen. Also, on a rooted device, confirming the root warning never moves past the splash. Both paths should end in the app, as on a normal start.

Right now onCreate checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls finish() without calling super.onCreate. Android requires super.onCreate, so this path probably throws SuperNotCalledException. I'll always call super, but only after finish() in the brought-to-front case. Then the base class's setup still runs, and I assume it calls initData. So initData has to return at once when isFinishing() is true. Otherwise the protocol dialog, the countdown and the permission request would start on an activity that is closing, which is the second splash the early finish was meant to stop. I'd rather check isFinishing than pass a separate field, because it is the state the platform already keeps.

In onSureBack, when the protocol was already accepted, the rooted path runs dataInfo and actionDataInfo, and then nothing else happens. On other devices initData goes on to the permission request that starts the app. I'll add the same SplashActivityPermissionsDispatcher.perRequestWithPermissionCheck call there. The test should relaunch with the launch intent plus NEW_TASK and BROUGHT_TO_FRONT, then wait until MainActivity is on top again. The existing check that Back twice leaves the app confirms that no extra splash or language screen stays behind.